Across the app, toast messages are shown through ToastMySystem.makeText with a bare literal 0 as the duration argument. In ShareMoreOperateActivity, that includes the "暂无访问权限", "暂无权限" and "权限申请失败" messages. A reader can't tell what 0 means without knowing the platform constants. Lint and IDE checks also flag these calls, because the duration parameter expects one of the named Toast durations. Each of these calls should state the short duration explicitly by its named constant. What users see should stay exactly the same: same text, same length on screen.

In ShareMoreOperateActivity, several branches call ToastMySystem.makeText(ShareMoreOperateActivity.this, message, 0).show(). The student check for function "9" does this with "暂无访问权限". The cloud meeting, live and cloud video branches do it with "暂无权限" when creation isn't allowed. The permission-result callback does it with "权限申请失败" after sending the user to AppTools.getAppDetailSettingIntent. The 0 is a magic number standing in for the short duration. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in dialogs, adapters, fragments and other activities, so I'm treating it as one sweep across the codebase.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to add the android.widget.Toast import where a file doesn't already have it. The messages, the surrounding conditions and the control flow all stay as they are. Because Toast.LENGTH_SHORT is 0 on Android, runtime behavior doesn't change. I'm assuming ToastMySystem.makeText forwards the duration to the platform toast, or at least treats 0 as short. That is worth a quick look, since any mapping inside it that depends on the raw int would still see the same value either way.

I'm not changing the wrapper's signature or adding a parameterless overload. That would touch every caller's semantics, and it would hide the duration choice instead of making it readable. Keeping the explicit argument also leaves room for callers that really want LENGTH_LONG. I'm not adding a project-local constant either, because the platform constant is already the standard name.

Besides this activity, every other file that passes 0 needs the same edit and, where missing, the import. A few files are already clean. For example, in MyWebViewActivity and NationalPlanShareAiFragment only the call changes, so they presumably import Toast already, and that needs a check so nothing is imported twice. This is hard to test meaningfully. The main thing to pin down is that the project compiles and that the lint warning about toast duration no longer fires. A quick manual check that the denied-permission and no-access toasts still appear briefly would confirm nothing visible moved.